The signature and public key text shown in the dialog is wrapped inconsistently: the first line holds 65 characters and every later line holds 64. Both should wrap at a uniform 64 characters per line so the output looks regular and matches the usual block formatting.

The wrapping loops in FirmaJDialog append each character of firma and clavePublica and then test `i % 64 == 0 && i != 0`. The newline therefore first appears after index 64, which is the 65th character. After that it comes every 64 characters. The cause is that the test uses the zero-based index of the character just appended, not the count of characters appended so far. Testing `(i + 1) % 64 == 0` counts characters instead, which gives exactly 64 per line from the start and removes the need for the `i != 0` guard. I apply the same fix to both loops, since they are copies of each other. Pulling them into a shared helper would also work, but I keep this change small.

One edge case matters. When the string length is an exact multiple of 64, the new test also adds a newline after the last character, which the old test did not. That is probably harmless in a text area, but anything that reads this text back should still be checked. A test should check that every full line is 64 characters and that a short tail holds the remainder.